When a checkout change is sent from outside the review step, the review fragment gives that code no public way to react to the answer. It cannot stop the spinner, show the updated stored checkout, report a failure, or confirm success. Callers need this so the review screen stays in sync.

CommonReviewFragment keeps its progress, bind and fail handling to itself. Other classes, such as the runnables that post a checkout response back to the main thread, have no public entry point into it. I want small public methods. One turns the progress off by calling showProgress(false). One re-binds BelritoApplication.instance.checkout after another class has replaced it. One passes a failure on to fail. One shows an info alert with the message for a change that went through. Each reuses the fragment's own helpers so I don't have to widen them.

For a failure, the first result is the message. If results is null or empty, I pass null to fail, which then has to cope with a null. The alert uses getActivity() and getString, so I skip it when the fragment is detached. hideProgress and showStoredCheckout have no such guard, so their callers should probably check attachment themselves. FragmentMessageTask will call showMessage and FragmentResultTask will call showFailure. Tests should cover a null or empty results array, a detached fragment in showMessage, and that showStoredCheckout binds the current application checkout.